In the inventory and other GUI slots, the revolver's OBJ model renders at the same fixed small scale used everywhere else. It is not centred or sized to the slot, so the icon looks wrong. The revolver should fill its GUI slot, centred, at the standard GUI angle.

RevolverRenderer translates to the block centre and then scales the mesh by a flat 0.1 for every ItemDisplayContext. The mesh's own bounds never come into it, so in GUI the icon sits wherever the OBJ's origin and size happen to put it. I want a GUI-only branch that scales, recentres on the mesh's bounds and applies the GUI rotation. The other contexts keep the 0.1 scale. The fit depends on the mesh, so I'll compute it once when the class loads and again in the reload listener next to the mesh. That keeps it off the per-frame path and keeps the two in step. The empty starting mesh needs a sane fit too.

In ClientTest I'll render "revolver" in the GUI and read the captured vertex positions. Rounded to four places, the larger of the x and y spans should be 0.84, so the model runs from 0.08 to 0.92. Both max+min sums should be 1.0, which means centred.